The creative tab registration for the tenreincarnation tab wraps every item and block lookup in an explicit cast to ItemLike, both for the tab icon and for each displayItems entry, and imports ItemLike only for that purpose. The casts add noise, hide the real types of the registered holders, and make new entries look like they need the same ritual. The tab should register the same icon and the same entries, in the same order, written plainly without the redundant casts or the unused import.

Right now the tab builder calls new ItemStack on a cast of Tenreincarnationitems.MECHANICAL_CORE.get() to ItemLike. The displayItems lambda then passes MAG, MECHANICAL_CORE, STAR_ESSENCE, MUSIC_DISC_GAME_OF_LIFE, SICKLE, EX_MACHINAS_WEAPON and TenreincarnationBlocks.CHESS_BLOCK to output.accept, each with the same cast. The ItemLike import serves nothing but those casts. The values returned by get() are probably already Item or Block subclasses, and both implement ItemLike, so the casts have no effect at runtime and only clutter the code.

I plan to drop every cast and the import, and leave the order of the accept calls alone. The comment right above them says that order sets the display order, so it has to stay as it is. I could keep the casts for explicitness, but they suggest the types might not line up when they do, and the next person adding an entry would copy them. I still need to check how the holders are declared in Tenreincarnationitems and TenreincarnationBlocks. If any of them is typed as something that does not implement ItemLike, such as a raw DeferredHolder<?, ?> or a plain Object, removing the cast stops compilation and that declaration needs its generic type tightened instead. A cast is also not hiding a problem if the block is registered without a matching BlockItem, so CHESS_BLOCK deserves a check that it has one. Otherwise accept would throw when the tab populates, cast or not.

Nothing else should change behaviour. Compilation is the main check. Beyond that, a test or quick in-game look should confirm the tab still shows the mechanical core icon and lists the seven entries in the same order.